The shared MainMIDlet singleton is exposed under a misspelled name, mMaintMidletS. Every screen and test has to repeat the typo, which confuses readers and invites mistakes. It should be spelled correctly everywhere it is used, including this LevelFailed test, with no change in behaviour.

The static field on MainMIDlet that holds the running instance is called mMaintMidletS. Screens such as LevelFailed, SubmitScore, MainMenu, SoundCheck and SplashScreenView reach shared screens and the Display through it. The tests use it too: the emulator helper, and assertions like the ones here that compare mSubmitScore and mChooseTower against whatever screen waitFor returns. I'm renaming the field to mMainMidletS, which is what it was meant to be. A deprecated alias under the old spelling would leave two names for the same thing, and since only this project's code uses the field, a clean rename is simpler.

Because the field is public and static, every reference has to move at once or the build fails. That covers both LevelFailed classes, SubmitScore, MainMenu, SoundCheck, SplashScreenView, Emulator and each test class. It is also a good time to fix nearby misspellings, such as FancyListView.getObjetcs, and the constructor parameter in LevelFailed that reuses an m-prefixed field-style name. The tests check nothing new. They should pass as before, which shows the rename is complete and behaviour is unchanged.